After submitting answers from the answer preview screen, the question-answering screen stays open behind the preview. Once the submission succeeds on either the category path or the paper path, the user can navigate back into a stale exam. When either success path completes, the question screen should close along with the preview. The progress notifications that currently go out on submit should keep carrying their 1 and 2 values as before.

Right now, when a submission succeeds, the preview fragment hides the progress dialog. The category branch then clears ExamHolder.loading, and the paper branch, which deletes the local question list before hiding the dialog, marks the paper submitted. Each branch posts a SubmitEvent carrying 1 or 2 on the Rx bus. Both branches then fall through to sendUIEvent(5) and finish(), so only the preview closes. Nothing tells the question screen that it is finished, which leaves it on the back stack. SubmitEvent is really acting as a progress signal with a numeric code. I could overload it with a new code that means "close yourself", but every subscriber that switches on that number would then have to learn the new value, and the meaning would get muddled.

I would rather rename the numeric signal to ProgressEvent, keeping codes 1 and 2 unchanged, and add a separate FinishEvent with no payload. That event goes out once at the shared exit, just before sendUIEvent(5) and finish(), so both success paths cover it and the default branch, which returns early, does not. The subscribers need work outside this file. Whatever listened for SubmitEvent probably has to switch to ProgressEvent, and the question activity or fragment has to subscribe to FinishEvent and close itself. The old event class can then be removed or renamed. A test should check three things: each success path posts its progress code and then a FinishEvent, the default branch posts neither, and the question screen finishes when it receives the event.